On the praise detail screen, loading the praise list leaves the progress indicator showing forever. The presenter shows it but never clears it, whether the request succeeds or fails. The indicator should go away once the request ends, on success and on failure alike.

In getPraiseList the presenter calls getView().showProgress(0) before starting the request. The callback's onFinished body is empty, and the existing comment says neither onFinished nor onFail calls onCompleted. So nothing in this presenter pairs the showProgress(0) with onCompleted(0), and the spinner stays up after every load.

I could call onCompleted(0) in both the success and failure handlers. But onFinished exists for exactly this kind of cleanup, so one call there covers both paths and any future branch. It probably runs after either outcome, though I should confirm that in the callback's caller. I'll also update the comment to match. A test should run getPraiseList with a mocked view and assert that onCompleted(0) is called once after a successful response and once after a failure. Whether getView() can be null after the view detaches is worth a look, since onFinished may fire late.